The book-click message that list adapters post to their handler uses the bare literal 10000015 here and in several other adapters and handlers. Activities then match on that same magic number. We want one named shared value for this message code, so that senders and receivers cannot drift apart and readers can tell what the message means.

In CommonBookListAdapter, the row click listener builds a Message and sets what to 10000015. It sets obj to the TagBooksInfo at the ViewHolder's pos, then sends it to handler. The comment repeats the raw number. The receiving side is CommonPageActivity and BookStoreActivity, which switch on the same literal. So the contract lives only in a number copied across files, and a typo in one place would silently drop clicks.

I'm replacing the literal with Constant.Msg_CommonBookList_BookClick, imported from the utility package, and updating the comment to name it. The value stays 10000015, so nothing changes at runtime. The other senders need the same treatment: ImageBookAdapter, ImageButtonBookAdapter (row and button), BookCommonListAdapter2, and BookListStyle1Handler and BookListStyle3Handler. The receiving cases need it too, because both sides must use the constant. The constant has to be a compile-time final int so it can be used as a switch case label. A check should pin that its value equals the old literal.